The local variable names in the UFS descriptor parsing don't describe what they hold. The bytes at 0x114–0x117 and 0x12A are labelled as firmware and serial values. The third and fourth decoded strings are called product serial and description. Unit-record fields are named as type, pinned or HPB values when they are not. The two zone geometry values carry each other's meanings. This makes the parser hard to review against the descriptor layout and invites wrong fixes. Please give these values accurate names. Parsed values and log output must stay exactly the same.

The parser reads the device descriptor at 0x100, the unit records from 0x1000 with a stride of 0x80, and the geometry fields around 0xD57. It binds each field to a local and passes everything positionally into UfsDeviceInfo and UfsLun. The reads and the arithmetic look right. The labels do not. fw0 through fw3 at 0x114–0x117 are the string descriptor indices for manufacturer name, product name, serial number and OEM ID. serial at 0x12A is the product revision level index. The string decoded at STR_BASE + 2 * STR_STRIDE holds the OEM ID, and the one at 3 * STR_STRIDE holds the serial number, yet they are called productSerial and productDescription. Anyone comparing this code against the descriptor layout gets misled.

The unit loop has the same problem. lunTypeVal at +0x3 is really the LU enable byte, and a record is skipped when it is 0. bA at +0x4 is the boot LUN ID. It is compared against attribute 0, which is the boot LUN enable attribute and not bStandbyAllRem. pinnedBytes at +0x18 is a physical memory resource count: it is multiplied by the block size to get the physical size. hpbRegionSize at +0x13 is the erase block size, and it is read only when the length byte exceeds 0x16. The comments that talk about a "type byte" should say "enable byte", including the one in the write-booster dedicated-buffer search and the one in the HPB logging section. hpbEnabled still tests for the value 0x2 in that same byte.

I am only renaming here, not restructuring. Every offset, length guard, skip condition and formula stays as it is. The constructor calls are positional, so the riskiest part is the zone pair. Today qZoneSize reads 0xD58 and qMaxOpenZoneDepth reads 0xD60, and the call passes qMaxOpenZoneDepth first. I will rename 0xD58 to zoneAllocationUnitBytes and 0xD60 to zoneSizeBytes. I will keep passing the 0xD60 value first and the 0xD58 value second, so the constructor receives the same numbers in the same slots. Reordering the arguments to follow the new names would silently swap the fields. dUME_umStaOut becomes umMinAreaBytes, and gearPattern, the result of kioxiaGen(productName), becomes kioxiaGeneration. Both keep their positions.

Renaming the UfsDeviceInfo and UfsLun parameters to match would be the more complete fix. But that would reach into other files and their callers, and I want this step to be a behaviour-neutral local cleanup. The parameter names on those types probably still carry the old wording, for example whatever slot eraseBlockSize feeds in UfsLun. That needs a separate look before anyone relies on those property names.

Some edge cases must keep working the same way. The optional unit fields stay 0 when the record's length byte doesn't reach past them. Records with a non-positive block count or a zero enable byte are still dropped, so luList keeps gaps in its index order. The boot check still needs bBootLunEn to be nonzero. The write-booster search still stops at the first record with a nonzero enable byte, a length byte above 0x2C and a nonzero count at +0x29.

A test should parse a crafted descriptor dump and assert every field of the resulting UfsDeviceInfo and UfsLun entries. It should put distinct values at 0xD58 and 0xD60 so any argument swap is caught. It should give the four string slots different texts and set distinct index bytes at 0x114–0x117 and 0x12A. The generated log lines should match exactly what the parser produced before the rename.